When a user taps a product search result, the grocery item screen opens without naming the service that product belongs to, so the heading is blank or generic. The screen should show that service's name in its heading, so users know which service they are browsing after a search.

In the search branch of the click handler, `ProductAdapter` builds a bundle with `redis_search`, `serviceid` and `catid`, then opens `GroceryItemFragment`. Nothing in the bundle carries a readable service name, so the fragment has no name to put in its heading. For its service, the item has only `serviceId`. The splash screen already stores the promotion response under "PromotionApiData" in `prefs`, and that `PromotionData` has a `redirectionData` list of `RedirectionService` entries, each pairing a `serviceId` with a `serviceName`. I can deserialize it with Gson, find the entry whose `serviceId` equals the item's, and add its name to the bundle as "serviceName". Reusing the stored data avoids a network call on every tap and avoids adding a name field to every product result.

If several entries share an id, the last match wins. If no entry matches, no name is passed. `GroceryItemFragment` probably still has to read "serviceName" and set its heading, and that needs a look. What happens when "PromotionApiData" is empty or missing also needs a look. A test should check that a result with a known `serviceId` opens the fragment with the matching name, and that an unknown id opens it with no name.